GifButton's error logging only works if its JRLogger is actually a log4j Category, because the logger is cast to Category before each error call. Any other logger backend breaks. GifButton should log through the JRLogger it already holds, so the project can drop its direct log4j dependency.

When GifButton invokes its target method reflectively, it catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each handler checks logger.isErrorEnabled() and then calls ((Category) logger).error. That cast ties the class to org.apache.log4j.Category and would throw a ClassCastException if the logger behind JRLogger is anything else. The same pattern runs through many classes, including StdCheckboxMenuItem, JetRptArea, MFIFrame and the export code. So this is one instance of a sweep and should be fixed the same way everywhere.

The fix is to call logger.error("", e) directly and drop the Category import. This relies on JRLogger exposing error(String, Throwable); the other call sites lean on that too, but I still need to check it. I keep the isErrorEnabled guards as they are. For InvocationTargetException I still log getTargetException(), not the wrapper. A test should force each of the three exceptions and check that the error reaches a non-log4j logger without a ClassCastException.